When the bottom bar comes back from the inactive hidden state during a nested scroll, it shows up in the wrong place or pops into view. It should start just off-screen at the bottom edge and slide in smoothly as the bar is shown again.

In onNestedScroll, checkScrollPosition(viewPager) updates visibilityState as a side effect and returns whether the bar should be hidden. After that, toggleBottomLayout is called only when the state is not INACTIVE_HIDDEN. Nothing handles the moment of leaving INACTIVE_HIDDEN. While inactive, the bar's layout or translation is probably left in a state that makes no sense for animating back in. So the first toggle after leaving animates from wrong coordinates, or the bar appears at once.

I want to catch that transition exactly. I record visibilityState before the check and compare it afterwards. Only when it moves out of INACTIVE_HIDDEN do I set the child's translationY to its height, which puts it just below the bottom edge, and request a fresh layout. The existing toggleBottomLayout call then slides it in. Doing this on every scroll would fight the normal show and hide animation, which is why the reset is tied to the state change.

One edge case is a child height of 0 before first layout. That translation would be zero, so this probably still needs a look. A test should enter INACTIVE_HIDDEN, scroll to a position that leaves it, and check that translationY equals the height before the show animation runs. It should also check that scrolls within the same state leave translation alone.